MainActivity has a few pointless string concatenations: the market name lookups prepend an empty string to a value that is already a String, and the exception toast goes through a throwaway local. Tidy these up so the code reads plainly, without changing any behaviour.

Two places read the "market" string resource: the analytics user-property setup and the nav_other_app menu case. Both write "" + getResources().getString(...). The empty-string prefix adds nothing. getString returns a String, and as the nearby comment says, a missing resource makes it throw rather than return null. That exception already skips the analytics property, so the prefix is not guarding against anything and can go. In the SMS-loading catch block, the message is built into a local that is used only once, so I can pass the expression straight to showToast.

I keep the "" + in front of e.getMessage(). getMessage can return null, and the concatenation turns that into the text "null" instead of passing null to showToast. Removing it could change what happens when an exception has no message. Nothing else needs to change. A test, if one is wanted, should only confirm that the market value passed to analytics and the toast text are the same as before.